The audio player decides whether playback is active and whether a track has finished by comparing ExoPlayer's playback state against bare integers, with comments explaining them. This is fragile and hard to read. The checks should use ExoPlayer's named state values, with behavior otherwise unchanged.

Right now `isPlaying()` treats the player as playing when `exoPlayer.getPlaybackState()` equals 3 and `getPlayWhenReady()` is true. `onPlayerStateChanged` fires `onCompleted()` when the state argument equals 4. Each literal is explained by a comment ("ready state", "ended state"), so the meaning lives in comments rather than in code. That depends on ExoPlayer's internal numbering and invites mistakes if someone edits one check and not the other. ExoPlayer already exposes these as `Player.STATE_READY` and `Player.STATE_ENDED`, so I import `Player` and compare against those, dropping the now-redundant comments.

No other logic changes. The `getPlayWhenReady()` condition stays, and `onCompleted()` still triggers only on the ended state. This is purely a readability fix, because the constants carry the same values the comments describe. A test could drive a mocked player through the ready and ended states. It should confirm that `isPlaying()` is true only when ready with play-when-ready set, and that completion fires only on ended.